The mic loop screen can crash when playback is torn down. If a player is not in a state that allows it to be stopped, stopping it throws an IllegalStateException and the activity dies. Instead, stopping should always succeed quietly, and the player should still be released.

Two teardown paths in MicLoopActivity call stop() directly on a MediaPlayer before releasing it. One is the block that clears mPlayer; the other is stopAudioSourcePlay, which first clears the completion listener on mAutoPlayMediaPlayer. MediaPlayer.stop() throws IllegalStateException when the player is in a state where stopping isn't allowed, for example one that was never prepared or has already errored. When that happens, the exception escapes. release() is skipped and the field is never nulled.

I'll wrap only the stop() call in a try/catch for IllegalStateException and log the failure with TAG. release() and the null assignment stay outside the catch, so they always run and the player's resources are still freed. I'd rather not add per-player state tracking to guard stop(), because the catch is simpler and covers states I can't predict. A test should stop each player from an unprepared state and check that nothing is thrown and the field ends up null.